When the pager's data is replaced while pages are still alive, or when a page of the special 9999 type is torn down, its split view's sub adapter stays registered for answer updates. Recycled views then keep old sub adapters listening, which leaks them and lets stale adapters react to answers for questions they no longer show. Separately, answer updates can arrive while the page list is being rebuilt, which risks a crash or a missed update. Every destroyed split view should stop listening, and answer updates should never collide with a data reload.

Right now `destroyItem` removes the view from the container and only then checks `position < dataList.size()`. Inside that branch it also requires the page type not to be 9999 before it pulls the `ItemHolder` from the `SplitView` tag and calls `EventBusUtils.unregister` on its `subAdapter`. So the register done in `initHolderView` is balanced only on the happy path. If `setPagerDatas` has shrunk the list, the position is out of range and the branch is skipped. A 9999 page skips it too. In both cases the old sub adapter keeps receiving answer events after its view is gone.

Unregistering does not depend on the data at all, only on the view being torn down. So I am moving it up, right after `removeView`, guarded only by `object instanceof SplitView`. The blanking of the top web view and the queueing stay inside the range and type checks, because those do need the current `PagerData`. For a 9999 page I still need to confirm that the tag is always an `ItemHolder`, and that `EventBusUtils.unregister` copes with a null `subAdapter` or with an object that was never registered. Those are the edge cases that moving the call exposes.

The second problem is the answer-update handler. It walks `dataList` and each page's bottom `QuestionDTO`s, while `setPagerDatas` clears and refills that same list. If the bus delivers on a different thread than the one reloading data, iteration can hit a `ConcurrentModificationException` or see a half-filled list. The code itself suggests two fixes. One is swapping in a copy-on-write list. The other is building a new list and reassigning the field. But other methods such as `getCount` and `destroyItem` use `dataList` by index, and the field is probably treated as a fixed reference. So I am synchronizing both the rebuild and the lookup loop on `dataList` itself. That keeps the type and the reference unchanged. The early returns inside the loop still release the lock. The `map` reset stays outside the lock, as before.

Tests should pin three things down. Destroying a split view after `setPagerDatas` has shortened the list unregisters its sub adapter. Destroying a 9999-type page also unregisters. Posting answer updates on one thread while another calls `setPagerDatas` neither throws nor corrupts the list, and an update whose question id matches a bottom question still reaches that DTO.